Two names in the media period queue say the wrong thing. The field that remembers the removed front period's window sequence number is named as if it held a playback position. The public check for whether a period is the last one in the timeline is named as if it decided whether a period can be kept. Anyone reading the sequence-number reuse logic or the period-info construction is easily misled about what these values mean. The names should match what they hold and compute, with no change in behaviour.

The queue keeps `oldFrontPeriodUid` next to a long named `oldFrontPeriodPosition`. Every write stores a window sequence number into it: `head.info.id.zzd` when the last holder is removed, `front.info.id.zzd` when the whole queue is cleared, and `windowSequenceNumber` when resolving an id while `head` is null. Its only read is in the branch of the window sequence number resolution whose comment says it reuses the removed front period's number, where it is assigned straight to `windowSequenceNumber`. Its own doc comment already describes it as a number that resolveMediaPeriodId can reuse for the same window. Nothing about it is a position, so the name is simply wrong. I am renaming it to `oldFrontPeriodWindowSequenceNumber` so that it reads alongside the uid it is paired with.

`canKeepPeriod(timeline, id, isLastInTimelinePeriod)` has the same problem. Its comment says it returns true only when the window's `zzj` flag is false, the next period index under the current repeat and shuffle modes is -1, and the caller says the id ends its timeline. That is an "is last in timeline" predicate. One caller already stores its result in a local called `isLastInTimeline`. The other stores it in a local called `canKeepPeriod` and passes that as the last argument when building the period info, next to `isNonAd` and `isLastInWindow`. I am renaming the method to `isLastInTimeline` and that second local to match. A local with the same name as the method is legal Java, because method calls and variables live in different namespaces, and the second call site already works that way.

I considered leaving the names and adding comments, but the comments already say the right thing. It is the identifiers that contradict them, so renaming is the honest fix. I am not touching the logic in the method body, the `zzd`/`zzj` accessors, or the order of constructor arguments. Only the names move, so every comparison and assignment keeps its current meaning.

Both members are public, so the main risk is a reference from elsewhere in the project that still uses the old names. That would fail to compile rather than misbehave, but it still needs a search over the project before I finish. Within this class, I have to update every read and write of the field (the dequeue path, the clear path, and both places in the sequence-number resolution) and both call sites of the method, or the class will not build.

Since behaviour is meant to be identical, the existing tests should pass unchanged. If a test is missing, the most useful one pins down the reuse path. Enqueue a period, clear or advance the queue until it is empty, then resolve an id for a new period in the same window. The resulting window sequence number should equal the removed front's. A second test could check that a period info built for the final period of a non-repeating timeline reports itself as last in the timeline, while a non-final one does not.